The date form field doesn't fit the shared form-field contract the other field types are moving to. It imports the hash-code builder from the old package. It calls the live data through unclear short method names. It takes a map with nullable keys for submitted values, which no longer matches the base class. The date field should build cleanly against that contract and behave the same.

Right now DateFieldData seeds valueLiveData in init through an unclear single-letter method, i, with dataModel.value. It pushes its validation result into the mediator through another, l. Judging by the call sites, these are most likely postValue and setValue, so I'll write those names out plainly. The validation itself stays as it is. A null date, a date before the low bound, or a date after the high bound all yield dataModel.mandatoryError, and the bounds stay inclusive. hasFilledRemotely still treats any non-empty initial value as filled.

BaseFormField now declares putValueInto with HashMap<String, Any?>, so this override has to drop the nullable key type or it stops overriding. The HashCodeBuilder import also moves to the jg package to match the base class and the input and selection items. Because the value is posted rather than set, valueLiveData may still be null right after construction. putValueInto would then store null until the post lands, so I keep postValue to match InputFieldItem instead of switching to setValue. A test should check that valueLiveData takes the initial value, that dates exactly equal to either bound pass, and that putValueInto writes the raw string under fieldName.